The generated `CreateVolumeRequest` builder, like the other management API builders, extends the protobuf builder base class as a raw type. Its `mergeFrom` also hides that it can throw `IOException`. Callers lose the concrete builder type when they chain inherited methods, and get no checked exception to handle. The builder should be typed to itself and should declare the I/O failure its parse can raise.

Today `MGMTAPI$CreateVolumeRequest$Builder` extends `GeneratedMessageV3.Builder` with no type argument. Inherited fluent methods are probably typed against the erased base, so chaining them does not return the concrete builder, and the compiler warns about unchecked use. Its `mergeFrom(CodedInputStream, ExtensionRegistryLite)` calls `PARSER.parsePartialFrom`, which can fail with an I/O exception. Yet the signature declares nothing and leans on `@SneakyThrows` to get past checked-exception rules. I'll make the supertype `GeneratedMessageV3.Builder<MGMTAPI$CreateVolumeRequest$Builder>`, the usual self-typed form, and add `throws java.io.IOException` to `mergeFrom`. The overridden method should allow that, so the clause fits the base contract and callers see the failure.

Catching and wrapping the exception inside `mergeFrom` would swallow the parse error the caller needs. I'll keep `@SneakyThrows` for now, although it is probably redundant once the clause is there. The sibling builders (`TaskInfo`, `DeviceContent`, `WhoAmIResponse` and others) need the same two edits so they stay consistent. A test should check that a truncated stream makes `mergeFrom` throw a checked `IOException`. It should also check that chained builder calls return the concrete builder type.